Several test helpers call assertNotNull on a listener or callback after the request finishes. It is only there so the object stays strongly reachable until the asynchronous callback has fired. It reads like a real assertion and hides that intent. The keep-alive should say what it does.

In the login, add-baby and profile-update helpers, I hand a listener or callback to a manager. Then I wait with TestServer.await until a result array is filled, and finish with assertNotNull(listener). In one case it is assertNotNull(code.toString() + listener). The managers probably hold these listeners weakly, so the local variable is the only strong reference. The assertion exists to touch it after the wait so it isn't collected early. An assertNotNull on a non-null local can never fail, so it misleads readers and checks nothing.

Reference.reachabilityFence states exactly this guarantee. I'll fence each object on its own, so code and listener each get one call instead of the string concatenation. The junit static import goes away and java.lang.ref.Reference comes in. The same swap applies in the post helpers, AccountManagerTest and AddBabyInfoActivityTest. The tests' behaviour should not change; they still await and return the same results.